The file imports Kotlin runtime types from packages that don't exist. Unit, Function1 and Intrinsics are referenced under short names like core, functions and jvm. ColorTokens and Dimens are imported from a bare theme package instead of the app's own theme package. As a result the file won't compile against the real Kotlin standard library or the app's classes. It needs to build and link.

The file currently imports core.Unit, functions.Function1 and jvm.Intrinsics. Those aren't the real locations of these classes. The Kotlin runtime puts them in kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The theme classes ColorTokens and Dimens live under app.theme, not a top-level theme package. Sibling files have the same mismatch and are being fixed the same way, with the same targets, so this file should follow that. For now I'm only touching these five imports and leaving the rest alone: ids.Ids, lazy.ItemKey, semantics.SemanticsScope, util.Strings and others.

I'd rather correct the imports than add local shims with the old names. Shims would shadow the stdlib types, and any lambda that implements the wrong Function1 would not interoperate with Compose or Kotlin callers. The body probably refers to Unit.INSTANCE and Function1 by simple name, so it should resolve without edits. I still need to check for any fully qualified references to the old packages and for member names that differ, such as Unit.instance versus INSTANCE. The real test is compilation: the module builds and the lambdas in this file are accepted where kotlin.jvm.functions.Function1 is expected.